Several list screens, this trouble-customer one among them, fetch their data through a public method named requestStationList. That name is a leftover and says nothing about what each screen loads. The method in each screen should be named for its own data, so readers and tests can see what is being requested.

In TroubleCustomerActivity, requestStationList builds the GetTroubleCustomerListPresenter and its request bean once and reuses them. On each call it rewrites the filter, saler id and paging fields using the current pageNo. It is called from three places: the refresh listener after pageNo is reset to 1, the load-more listener, and once at the end of setup. Nothing about stations is involved, so I am renaming it requestTroubleCustomerList. The other screens get the same treatment, each named for its own presenter: danger analysis, danger order, month report, group send record, message send record, permission users and shipping main data. This way no two screens share a misleading name.

The behaviour stays the same. Only the method name changes. The method is public, so I have to update every caller across the project. That includes tests such as AnalysisWebJobsTest, which calls it directly on the danger analysis screen, and comments that name the old method. After the rename, no requestStationList call should compile. The existing tests, updated to use the new names, should still pass.